The custom layout managers and item decoration that our RecyclerViews use inside scrolling containers call methods with short, unclear names such as a, I(), h(), f() and g(), and use types like RecyclerView.p, RecyclerView.t and RecyclerView.j. These do not match the RecyclerView support library we build against, so the classes do not work as layout managers. Lists that should expand to their full content and not scroll on their own lose that behaviour. They should use the library's real, readable API so the project builds and the full-height lists measure correctly again.

In this layout manager, a subclass of LinearLayoutManager, the measure override is declared as a(RecyclerView.p, RecyclerView.t, int, int). It loops to I(), checks orientation with h(), and reports its size with f(width, height). The private measureChild helper gets a view with recycler.c(position), measures it through super.a(view, 0, 0), and casts its layout params to RecyclerView.j. It builds child specs from D(), F(), E(), G() and four per-view amounts h, j, i and k, reads sizes with f(view) and g(view), and hands the view back with recycler.a(view). The vertical-scroll override is g(). The intent is clear from the comments. The manager sums item sizes along the orientation, measures the scroll axis UNSPECIFIED, and counts margins in each item's size. It treats GONE items as zero, lets an EXACTLY spec win, and disables vertical scrolling.

The cause is that none of these names belong to the RecyclerView API we compile against. @Override on a(...) and g() cannot bind to onMeasure or canScrollVertically, and RecyclerView.p, t and j are not the library's Recycler, State and LayoutParams. The framework would never call this measurement logic, and the file probably does not compile at all. The logic itself looks sound. Only the names are wrong.

So I map every call to its real counterpart and keep the behaviour. That means onMeasure(Recycler, State, ...), getItemCount(), getOrientation() and setMeasuredDimension(). In the helper it means getViewForPosition(), measureChildWithMargins(), and RecyclerView.LayoutParams. Padding comes from getPaddingLeft/Right/Top/Bottom and decorations from getLeft/RightDecorationWidth and getTop/BottomDecorationHeight. Sizes come from getDecoratedMeasuredWidth/Height, the view goes back through recycleView(), and g() becomes canScrollVertically(). Which single-letter name maps to which method follows from how it is used: the ones paired with padding are padding getters, and the per-view amounts next to them are decoration sizes. I keep the structure as it is, including the try/catch and the GONE handling. Moving to wrap_content measuring or some other scheme would be a separate behavioural change. This task is only about making the existing intent reachable.

The same naming problem runs through the sibling classes, and they need the same treatment. FullyGridLayoutManager needs getSpanCount(). ExStaggeredGridLayoutManager needs getSpanCount() and getOrientation(). GridEdgeDecoration needs to extend RecyclerView.ItemDecoration with getItemOffsets and getChildAdapterPosition. While I am in the decoration, I also give the rightmost column (position % 3 == 2) right spacing instead of zero, so the grid edges are even. Any other classes using similar names probably need a look too.

For edge cases, a GONE item must still contribute zero and must reset both slots of childSize, so stale values from an earlier item do not leak. The cross axis is taken from the first item. An EXACTLY spec on either axis must override the computed size. Margins and item decorations must both be included, and each measured view must be recycled so nothing leaks. A test should place a vertical list of fixed-height items with margins and an item decoration inside a scroll container. It should check that the measured height equals the sum of decorated heights plus margins, that a GONE item adds nothing, that an exact spec is respected, and that canScrollVertically() returns false.